The timeline view holder still formats its relative dates through the older AppUtils helper in app.ui4, while date formatting now lives in AppUtils2 in the same package. Medication, diary and symptom entries in the document timeline should use that current helper, so their labels stay consistent with the rest of the app and the old entry point stops being referenced here.

In DocumentTimelineViewHolder, three places build a relative date string for medicationDateLabel by calling AppUtils.formatRelativeDate(adapter.context, calendar). The first uses a Calendar taken from contactNotification's test date. The second and third use entryDate, set from diaryEntry.getDate() and from entry.getDate(). The file imports app.ui4.AppUtils for this, and that is probably its only use here. The relative-date formatting is meant to come from app.ui4.AppUtils2 now, so this holder should stop depending on the old class.

The fix is to point the import and all three call sites at AppUtils2.formatRelativeDate. The arguments stay the same: the adapter's Context and a Calendar. I still need to confirm that AppUtils2 exposes a static formatRelativeDate(Context, Calendar) returning a String. I also need to check that its output matches what users saw before, for example "today" or "yesterday" wording and locale handling, because the label text comes straight from that call. If nothing else in this file uses AppUtils, I can drop that import entirely rather than keep both. SymptomHelper.formatEntryValue and the rest of the binding logic are untouched. A test should bind each of the three item kinds with known dates and check that medicationDateLabel shows the expected relative string from the new helper.